The leave summary screen still builds its list with our own app.ui.adapter.ItemAdapter. The other list screens, such as pending approvals, overtime and fines, are moving to Groupie's adapter. The leave summary should move too, so that one adapter and one item model are used throughout. The leave item classes' constructor parameter names have changed, and the screen's calls must use the new names. The fragment's list-building state and its rebuild routine should also be reachable from tests, so the rendered rows can be checked for a given balance, application list and mode.

Today LeaveSummaryFragment imports the in-house ItemAdapter. updateItems clears that adapter and rebuilds the whole list from cached fields: leaveBalance, leavePolicy, employee, leaveApplicationsResponse, compOffBalance and the counts. Each observer calls it, so whichever response arrives first renders a partial list. That behaviour is intended and should stay. The item constructors are called with named arguments: leaveSummaryMode, onResult, staff, manager, isActionNeeded and onClickAction. Those names no longer match the item classes, so the calls need updating alongside the adapter swap.

For the adapter I want the smallest edit that keeps the body readable. Importing com.xwray.groupie.GroupieAdapter under the alias ItemAdapter means the adapter property, clear() and the add() calls all stay as written. GroupieAdapter has clear() and add(), so I expect no other call-site changes for the adapter. The sibling fragments use the same aliased import, which keeps the style consistent. Renaming every reference to GroupieAdapter would also work, but it creates churn and gains nothing. SpaceItem, DividerItem, EmptyViewItem and the leave items all have to be Groupie items for add() to accept them. That still needs a look before I rely on it.

For the item calls, LeaveBalanceItem takes mode and clickCallback, with the refresh lambda unchanged. LeaveApplicationItem takes mode, simpleEmployee (the staff found by staffId), employee, showStatus and clickCallback, and background stays as it is. I pass compOffBalance to LeaveTemplateRemovedItem positionally, so the call no longer depends on that parameter's name. One thing to confirm: isActionNeeded = true becomes showStatus = true. I need to check in the item that showStatus drives the same status display the old flag did, in both the upcoming and the history branches. Otherwise the rows will quietly look different.

For testability I make binding, viewModel, mode, leaveBalance, leaveApplicationsResponse, compOffBalance, pendingCount and updateItems non-private. A test can then set state on a created fragment, call updateItems and inspect the adapter. I considered keeping them private and marking them @VisibleForTesting. Plain public visibility is what the sibling fragments are getting, though, so I follow that. employee, leavePolicy, callback and the upcoming and history counts stay private. That means the branch guarded by leavePolicy?.isEnabled == false and a non-null employee can't be driven by setting fields directly. It has to go through the view model or a later change.

Edge cases: leaveBalance is nullable and lateinit mode must be set before updateItems runs, or it throws. A test therefore has to assign mode first. LeaveApplicationItem receives staff as SimpleEmployee?, which may be null when no staff id matches. The item has to tolerate that, just as it did before. The background drawable choice depends on list size and index, and none of that changes.

A test should pin down the following. With leaveBalance set and mode assigned, updateItems produces a SpaceItem and then a LeaveBalanceItem whose clickCallback triggers refresh. With upcoming applications in leaveApplicationsResponse, each LeaveApplicationItem gets the matching staff as simpleEmployee, showStatus true, and a clickCallback that calls openLeaveApplication. Calling updateItems twice must not duplicate rows, because clear() runs first. The other fragments moving in the same direction, such as PendingApprovalFragment, OvertimeFragment and ApplyFineFragment, should get matching tests.